The web app usage page presenter no longer builds against the current data sources: its categories and activity subscriptions still expect single-result callbacks. Categories and activity should reach the page as before, with the empty view still shown when activity finishes.

Both subscriptions in WebAppUsagePageViewPresenter call subscribeBy with onSuccess: applyCategories for categories, and showActivity plus onComplete for activity. Those callback names belong to Single and Maybe. The upstream calls these chains use are probably now stream-typed, probably Observable, since the others touched alongside are being moved to RxKotlin's subscribeBy. That overload has no onSuccess, so the call no longer resolves. The fix is to pass the same handlers as onNext. I leave onError = ::showError, onComplete = ::showEmptyViewIfNeeded, the scheduler, the doOnSubscribe/doFinally loading hooks and addTo(disposables) as they are.

The meaning shifts a little. onNext can fire more than once, so applyCategories and showActivity must cope with repeated calls, and hideLoading now waits for the stream to end rather than a single value. I should check what the sources actually emit. Tests should pin down that each emission reaches the view, that completion calls showEmptyViewIfNeeded, and that errors go to showError.